The generated view-model factories, AvailabilityViewModel_Factory among them, are written against cryptic types: a factory interface called e_2 from j.c and a provider type called a from n.a. This makes them hard to read and keeps them from matching the standard dependency-injection contracts the rest of the code expects. They should implement the standard factory interface and take standard providers.

AvailabilityViewModel_Factory currently implements e_2<AvailabilityViewModel>. It holds a BookingRepository and a SharedPrefs dependency as a<...> fields, and its constructor and static create method take the same a<...> parameters. What e_2 and a actually stand for is unclear from their names. Judging by usage, they are probably the factory contract and the provider contract. I am switching the import to dagger.internal.Factory for the interface and to javax.inject.Provider for the fields and parameters. That puts this class on the same footing as the sibling factories for AddOnViewModel, AdjustAvailabilityDialogViewModel, PricingRulesDetailViewModel and the MileageChargesViewModel assisted factory, which get the identical treatment.

The body of get() and any newInstance helper probably only call get() on each provider. If so, they need no edits, because Provider exposes the same method. I still need to confirm that, along with checking for any other reference to a or e_2 in this file. Callers that build these factories through create need a look too, to make sure they pass javax.inject.Provider instances. A compile of the module is the main check. A small test would pin down that create with stub providers yields a factory whose get() returns an AvailabilityViewModel built from those stubs.